The store manager always connects to a hard-coded Redis host, "store-master.example", so it can't be pointed at another server, such as a local Redis for tests or a different environment. The Redis host should be configurable, falling back to the current host when nothing is set.

Right now StoreManager builds its JedisPool from a final field, jedis_host, fixed to "store-master.example". Every instance, including one created in a test, subscribes and publishes on that host. There is no way to redirect it. The class already has a PROJECT_NAME property key, so a named key for the host fits the existing style. I'll add STORE_REDIS_HOST and resolve the field through CommonUtil.getProperty, which reads the JVM system property and otherwise returns the old host. When the property is unset, existing deployments keep connecting exactly as before.

The value is read once, when the field initializes, because jedisPool is created right after it. The property therefore has to be set before the first StoreManager instance exists. A test should set STORE_REDIS_HOST to a local address before calling getInstance. It should then check that publish/subscribe notices really travel through that server and trigger reloads.